The VIP icon and the promo pop icon in the price VIP holder are meant to load with no placeholder image, but their requests set the option under a name that doesn't match how image requests now express it. They should follow the same convention as every other caller.

Both image loads in PriceVipHolder build a request with ImageLoader.with(context).load(...). The VIP icon request uses vipIcon.img and the pop icon request uses iconUrl. Each sets placeholderId to Integer.MIN_VALUE before calling into(). Elsewhere in the codebase, Integer.MIN_VALUE on the request's placeholder field is the "no placeholder for this load" sentinel, and most of the other callers are moving to that single field. So placeholderId is probably either gone from ImageRequest or no longer read. I'll point both requests at placeholder and keep the same value.

I could keep placeholderId as an alias on ImageRequest, but two names for one setting tend to drift apart. That is the same inconsistency being cleared up elsewhere. Nothing else in the holder changes: the icon width computed from vipIcon's aspect ratio stays, as do the GONE branch, the "优惠提示" tag, and the click listener.

I still need to search for any remaining placeholderId uses so nothing is left on the old field. A test should check that both icons show no placeholder drawable while they load.